The free-ride screen's presenter still derives from the old three-parameter BasePresenter while its view has moved to the newer screen API (onInitialize, onLayoutBound). The presenter should sit on the current screen base so the screen compiles and back and close handling keep working.

Today FreeRideContract.Presenter extends BasePresenter<View2, View2, Any> and declares its own abstract closeScreen(). The view now calls injectWith with onLayoutBound and state, and it wires both the back button and system back to presenter?.closeScreen(). So the contract has to point at the screen base that goes with that API. I'll switch the import and make Presenter extend BaseScreenFragment<View2>, which takes a single View2 type parameter. The name is unclear for a presenter, but it is the type this screen's API builds on. That base probably declares closeScreen() already, so a plain abstract redeclaration would not compile. I'm marking it abstract override so the concrete presenter still has to supply it, rather than dropping the declaration.

The view fetches the presenter through getViewModel, so I still need to check that the new base works with that lookup. onCodeFieldEnabledChanged and onCodeSubmitted stay as they are. A test should confirm that the back button and system back both finish the activity with result code 0. It should also confirm that tapping the disabled code field opens the share sheet.